The RepeatClickListener constructor has its parameter names swapped. It takes "initialInterval" and "repeatDelay", but they set the fields initialDelay and repeatInterval. Callers reading the signature can easily pass the two timings in the wrong order. The parameter names should match what each argument controls.

Right now the constructor takes initialInterval and repeatDelay. It rejects a null listener or any negative value, then assigns initialInterval to the initialDelay field and repeatDelay to repeatInterval. The mapping itself is correct: the first argument is the delay before repeating starts, and the second is the spacing between repeats. Only the names say the opposite, so the signature and IDE hints mislead anyone choosing argument order.

I'll rename the parameters to initialDelay and repeatInterval so they match the fields, and qualify the assignments with this. Argument order and the validation stay the same, so existing callers keep their behavior and none of them need to change. I'm leaving the "negative interval" message alone. A test should construct the listener with two distinct values and check that the first one governs the first delay and the second governs the repeat spacing. It should also confirm that a negative value in either position still throws.